The stations map manager no longer builds against the reworked marker-style and map-bounds classes it depends on. The way it obtains a marker style for a marker type, and the way it describes the visible map region when computing markers in the background, both use calls that those classes no longer offer. The map screen needs to compile again and keep its behaviour: the right marker icons for the chosen map type, and markers computed for the current camera region and zoom.

Right now the manager gets its default style and handles setMapType through an instance factory hanging off MarkerStyle (MarkerStyle.factory.create). The background marker task describes the region with MapBoundsBuilder's old fluent methods: farLeft, farRight, nearLeft, nearRight, zoom, northeast and southwest. Both APIs have been reworked elsewhere in the project. Creation is now a static call on a nested MarkerStyleFactory. The builder now takes setter-style names for padded and unpadded far and near points, a zoom, and max and min points. So this file is just calling methods that are gone.

The fix is to move each call site to the new API and leave the logic alone. Both the field initializer and setMapType switch to MarkerStyleFactory.create, and the field comment about StationClusterRenderer still holds. For the bounds I map farLeft to setPaddedFarPoint, farRight to setFarPoint, nearLeft to setNearPoint and nearRight to setPaddedNearPoint. The northeast corner goes to setMaxPoint and the southwest to setMinPoint. The left/right to padded/unpadded pairing isn't obvious from the names, so I need to check it against how MapBounds reads those fields before trusting it. The task's onPostExecute now takes ArrayList instead of Object. That only counts as an override if the anonymous AsyncTask's result type parameter is ArrayList, so I should confirm that, or @Override won't compile. The leftover cast to ArrayList is redundant but harmless.

A test should check that setMapType with each MarkerType gives the expected icon ids from getMarkerIconId. It should also check that the bounds passed to the task carry each map-config corner and the camera zoom in the field MapBounds expects, which pins down the corner mapping.